The SDK init helper still talks to the old event bus and calls setup methods by their previous names, while the rest of the SDK now uses the new shared Rx event bus and renamed setup calls. The helper no longer lines up with them: privacy agreement is now announced on the new bus, so the helper's wait-for-agreement step probably never hears it. Listeners waiting for "SDK initialised" also expect it there. Please bring initialisation in line with the current APIs, keeping the same steps and order, so privacy agreement and init completion reach everyone listening.

Today the init helper registers the activity tracker and installs a WebContainer through GlobalConfigHelper.setUrlInterceptor. It initialises the anti-addiction framework with AntiAddictionManager.getInstance().init(), sets privacy up, and at the end flips `initialized` and posts a PlatformInitTask through EventBus.RxEventBus. In setupPrivacy, when agreement is not yet given, it subscribes once to PrivacyAgreeEvent through EventBus.RxEventBus.toObservable(PrivacyAgreeEvent.class, 1, 1), guarded by privacyDisposable being null. Later GlobalConfigHelper.setAppId is called with the app id before WebView preloading is posted.

The problem is that PrivacyManager now posts PrivacyAgreeEvent through RxEventBus.INSTANCE in the rx package, and other code such as UserCenterPresenter imports that same class. If the old bus is a separate stream, which I expect but still need to confirm, the helper's subscriber waits on a bus nobody posts to, and the post-agreement work never runs. The other calls have been renamed in their owning classes: the web container setter, anti-addiction registration, and app-id config syncing. So this file has to follow them. I'm not adding a bridge between the two buses. Every producer is moving to RxEventBus.INSTANCE, and keeping the old facade alive would leave two event paths to reason about.

The concrete moves: import RxEventBus and drop the old EventBus import. Call setWebContainer with the same anonymous WebContainer, so the weixin-pay and Alipay handling stay unchanged. Call AntiAddictionManager.register(). Use syncGlobalConfig(appId). Subscribe with RxEventBus.INSTANCE.observe(PrivacyAgreeEvent.class, 1). Post a KwaiInitEvent instead of PlatformInitTask. The one thing I must check is what the argument of observe means compared with the two 1s of toObservable. If the old pair meant something like "take one, buffer one", observe with a single 1 has to keep the "fire once" behaviour, or the consumer could run more than once. I also need to find every subscriber of PlatformInitTask and move it to KwaiInitEvent, or those listeners go silent. Ordering stays: `initialized` is set before the completion event is posted, and the privacyDisposable guard still keeps to one subscription when setupPrivacy runs again.

Tests should pin down three things. First, an agreement given through PrivacyManager.setAgreed reaches the helper's consumer exactly once, even if setupPrivacy was called twice before. Second, a subscriber to the init-completion event on RxEventBus.INSTANCE receives it after init returns. Third, the installed web container still consumes weixin pay URLs.